When the doctor search opens with conditions understood by the AI assistant, the results can be narrowed by the user's stored location instead of only by what the assistant understood. Also, the understood keyword is only sent with the first request, so later pages stop searching for those words. AI-driven searches should respect only the understood conditions and keep the same keyword on every page.

In the setup that installs the adapter, the fragment builds a starting area filter from mLocationProvince and mLocationCity whenever both are non-empty. When the city equals the province, it uses the province with 全部 as the city. This happens even when allFilter carries AI-understood conditions, and those conditions build their own filter string on the first request. The stored location then probably clashes with or over-narrows the understood query. I am adding a guard so the location default applies only when allFilter is empty. The other option is to drop the location inside the request builder, but skipping it at the start is simpler and leaves the normal path unchanged.

The second problem is in the request builder. It puts dataDTO.getKeyWord() straight into the map, so the keyword lives only in that one call. Later pages probably build from mKeywords. I am storing the understood keyword in mKeywords when it is non-empty and then sending mKeywords. An empty understood keyword therefore does not wipe out one the user already entered. A test should check that page two sends the same keywords as page one, and that no area filter is added when allFilter is set.